The localizer keeps its user-entered translations in a per-locale preferences store. On current Android versions, every method that touches that store (saving, reading, deleting, listening for changes, handing out the preferences object) asks for a file mode that the platform no longer allows. As a result, the translation editor fails as soon as it is used. The translation features should work again on current platforms, with the stored texts readable and writable by the app itself. Translations already saved on a device should stay readable.

Every static helper in localizerPreferences opens the same store: getSharedPreferences named after Locale.getDefault().toString(), always with Context.MODE_WORLD_READABLE. There are six of them: saveNewText, registerListener, unregisterListener, getText, deleteText and getPreferences. On newer platform versions, with a recent target SDK, that mode is rejected with an exception instead of being honoured. Any call into these helpers would therefore throw before reading or writing anything. The other work going on alongside this, moving network access off the UI thread, points the same way: the app is being brought in line with what current platforms enforce.

The fix is to open the store with Context.MODE_PRIVATE in all six places. I considered routing everything through getPreferences so the mode lives in one spot. But the smallest change that keeps each helper's shape is to swap the constant everywhere, and I must not miss any of them. If one call kept the old mode, that path alone would still throw. Keeping every call on the same name and the same mode also keeps the listener and the editor on one cached instance, so change notifications still reach the activity.

Existing data should survive. The file name does not change, only the mode flag passed when opening it, so translations written earlier are still found under the same keys. The newline handling stays as it is: saveNewText stores a line break as the two characters backslash and n, and getText turns them back. One thing I still need to look at is whether anything outside the app ever read these preferences directly. That is what the old mode allowed. If something did, it would now need another way in, and I should check that nothing in the project depends on it.

A test should call each helper against a real context and check that none of them throws. It should save a record whose text contains a newline and read it back through getText as a real line break. It should check that a registered listener is told about the save and stays silent after it is unregistered. Finally, deleteText should leave getText returning null for that key.